The meter screen's play-control updater still shows and hides start, stop, reset and play/pause controls, and it relies on the old static view helper and a sweep-callback class that the rest of the home and compass code is moving away from. On this screen, the idle state should show the date only. The running state should hide the date and show the footer, ISP name and status text. The banner and sweep behaviour should stay as they are, so the screen reflects the test state correctly.

Today PlayControlUpdater switches on mode. For 0 it shows the optional progressBar and tvStart, hides tvStop, tvReset and tvPlayPause, and marks bannerFrame selected and enabled. For 1 it flips those controls and deselects the banner. Any other mode calls meterView.animateSweep with MeterAnimationCallback(21) and then themesView.startSweep(). Those control names are the ones CompassViewUpdater uses on CompassBinding, but this class takes a MeterScreenBinding. On the meter screen the views that carry idle versus running state are dateText, footerText, ispName and statusText. So I'll keep the same show/hide pattern and point it at those fields. In mode 0, dateText is visible and the other three are gone. Mode 1 is the reverse.

I'll use the visibility extension functions from app.ui, as the compass updater and SpeedometerCallback now do, rather than ViewUtils.show/hide. I still need to confirm that the old hide meant GONE and not INVISIBLE. progressBar stays nullable behind a safe call, and the bannerFrame handling stays as it is. For the sweep I'll pass an empty lambda to animateSweep. The meaning of the 21 is unclear, so I need to check animateSweep's signature and make sure nothing depended on that callback. Tests should cover three things. Mode 0 gives the date-only visibility with the banner selected and enabled. Mode 1 gives the reverse with the banner deselected and still enabled. Any other mode starts the sweep on both meterView and themesView.